The base dialog fragment class uses misleading local names. The dialog's window is called `symbolDialogWindow`, as if it belonged to one particular symbol dialog, even though every subclass shares this code. The reflected binding class is called `aClass`, which says nothing about what it holds. Rename both so the shared base class reads clearly, without changing any behaviour.

In onViewCreated the base dialog takes the dialog's window, or, when there is none, runs FragmentTrackHelper.onFragmentViewCreated and returns early. It then configures the window: it clears FLAG_NOT_FOCUSABLE and sets SOFT_INPUT_ADJUST_RESIZE, among other things. The local is named symbolDialogWindow, which probably points to one concrete dialog. This is a generic base class, so I'll call it plain `window`. Inside `window.run` the receiver is the Window, so the local name doesn't clash with anything that is actually used. It would shadow the fragment-level `dialog?.window` path only in name, and the code doesn't rely on that anyway.

In the binding-creation code, `aClass` is the first actual type argument of the generic superclass, which is the VB binding class. I'll rename it `bindingClass` so the reflective call to getMethod("inflate", LayoutInflater) reads naturally. I'm not touching the existing caveat about intermediate generic subclasses, or the static invoke with null.

Both locals are private to their functions, so nothing else in the project needs to change. There is no behavioural difference to test. A compile plus a quick check that an existing dialog still inflates its binding and sets its soft-input mode is enough.